The page-edit iterator and the code around it still refer to the edit type as a member of `ModerneLargeSourceSet`. The edit base type is the standalone class `ModerneLargeSourceSet$Edit`, and the page type token, `StoredPage`, `UpdateEdit` and `PagedChangeset` are being aligned to it. As long as the iterator keeps the old name, the paged changeset cannot build, and edits read from stored pages cannot flow through one type. The iterator should yield, filter and hand out edits as `ModerneLargeSourceSet$Edit`. Paging, filtering and index behaviour should stay exactly as they are.

`PageEditIterator` implements `Iterator` over `ModerneLargeSourceSet.Edit`. The same type appears in the edit filter predicate, the buffered `nextEditValue`, the per-page `editIterator`, the return of `nextEdit()` and `next()`, and the list it gets from `owner.serializer.getMapper().readValue(page, new EditListTypeReference(this))`. Everything in it is keyed on that nested name. The edit base type, though, is declared as the top-level `ModerneLargeSourceSet$Edit`, and it now also carries the `Delete` variant. `EditListTypeReference` is moving to a `List<ModerneLargeSourceSet$Edit>` token. `StoredPage` holds `ModerneLargeSourceSet$Edit` lists, and `UpdateEdit` extends it. So the list the mapper returns, and the edits handed to `PagedChangeset`, are of the new type, and the iterator's declarations must match or nothing compiles.

The fix is to retype every edit reference in the iterator to `ModerneLargeSourceSet$Edit`. The code suggests one other option: keep a dotted `ModerneLargeSourceSet.Edit` alongside it. Java has no type alias, so that would mean a second class plus conversions between the two. That is worse than using one type everywhere.

Behaviour should not move at all. The page index still starts at -1 and counts every page read, including rejected ones. The edit counter still advances before the edit filter runs. Each yielded edit still gets `page = currentPage` so its after index resolves into that page's after sources; `UpdateEdit.getAfter` now reads `page.getAfterSources()`. I should check that the `page` field on `ModerneLargeSourceSet$Edit` is reachable from this package, since the assignment depends on it. A null owner still fails on the first page read, and this change does not touch that. `Delete` edits pass through untouched, with a null after and no after index.

The other places that name the type change in step. `PagedChangeset` changes its local edit variables, its edit filter predicate, and its invisible-count loop, which now builds `EditListTypeReference(null)`; that constructor ignores its argument anyway. `StoredPage` changes its fields, its constructors and `addEdit`, and `UpdateEdit` changes its superclass and `withAfterIndex`. `PagedChangeset` also moves to `SourceFileIterator` with `nextFile`, `getCurrentIndex` and `getCurrentGroup`. Any further users of the old name still need a look.

A test should write a few pages and iterate them with page and edit filters. It should assert that the page index, the edit counter seen by the filter, and the linked `page` match the old behaviour, and that deserialized edits are `ModerneLargeSourceSet$Edit` instances whose `getAfter` returns the right after source. A page holding a `Delete` should yield it with a null after.